In the multiple-students list, scrolling quickly makes rows show another student's photo. A recycled row keeps its old picture until a download lands, and a late download for an earlier student can overwrite the right one. Each row should show the bundled profile image until its own student's photo arrives, and only that photo. Removing a student from the list also fails: the adapter's remove takes a String, but the list holds student objects, so the item is never found. The same remove mistake exists in several other adapters.

Today onBindViewHolder starts a new Thread for each non-empty photo path. The thread decodes the bitmap and posts setImageBitmap to the holder's CircleImageView. Nothing ties that post to the student the view is bound to now. When RecyclerView rebinds the holder, the earlier thread still finishes and writes its bitmap, and the view keeps the previous image until then. The input stream from openConnection is also never closed.

I'll tag studentImage with the normalised path on every bind, including the empty one, so an old download for that view no longer matches. Inside the posted runnable I'll set the bitmap only if the tag still equals im. Before starting the thread I'll set R.drawable.profile_image as a placeholder, which also stays if the download fails. I'm choosing a tag check over cancelling threads because there is no handle to cancel, and adding an image library is more than this needs. Try-with-resources closes the stream. The empty-path branch should still be checked to confirm it actually resets the image.

remove(String) calls indexOf on a list of MultipleStudentsObject, which probably returns -1, and remove(-1) would then throw. I'll change the parameter to the element type, and do the same in IdCardsAdapter, IdCardsOfflineAdapter and HomeWorkAdapter. Callers need a look to make sure they pass the object. A test should rebind one holder to two paths and check the first download never lands. It should also remove a present item.